Serializer lookups across the codebase carry redundant casts, mostly to Codec and sometimes to the element type, where the value already has that type. The noise makes the decode and encode paths harder to read and review. The casts should go without changing behaviour.

In the channel cache, decodeFromString and encodeToString receive ChannelId.Companion.serializer() wrapped in a (Codec) cast. I expect serializer() already returns a type that these codec methods accept, so the cast does nothing at runtime and only clutters the call. The same pattern appears in the update checker, the FCM message service, the login path of MessengerClient, NullableSerializer's delegate calls, and the element decodes in SocketEnvelopeSerializer. That last case drops element-type casts rather than Codec casts. I'll clear all of them in one sweep so the style stays consistent. I'll also drop imports that become unused, such as Codec in the FCM service.

The result casts on decodeFromString, such as (ChannelId), stay, because that method probably returns Object. Behaviour should not change. The cache still turns decode errors into a FailureResult, and the write still goes through apply(). Compiling cleanly is the main check. Beyond that, a round trip of encoding and decoding a ChannelId through the cache should return an equal value.